The grid layout manager field in the order-history screen and the market-list screen is named `layoutManger`. That misspelling makes the code harder to read and search, and it doesn't match the rest of the project's naming. Give it a correctly spelled, descriptive name in each fragment, with no change to how either screen behaves.

In OrderHistoryFragment, the private `layoutManger` field holds a two-column GridLayoutManager. It gets a SpanSizeLookup that always returns 2, so each item takes a full row, and then it is set on `binding.recyclerView`. MarketListFragment has the same misspelled field as a one-column grid, which it reassigns with `mActivity` before attaching. The only problem is the name. The typo also sits close to RecyclerView's own `layoutManager` property, so a reader can easily mix the two up.

I'm renaming the field to `gridLayoutManager` instead of fixing it to `layoutManager`. Using `layoutManager` would repeat RecyclerView's property name and be confusing right next to `binding.recyclerView.layoutManager`. The new name also says it is a grid. Because the field is private, every use is inside its own class: the declaration, the spanSizeLookup assignment and the recyclerView assignment here, and the declaration, reassignment and attachment in MarketListFragment. Other fragments may have the same typo, so that still needs a check. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and both lists still render.